The exercise model and the base exercise fragment now expose the converted type and the master presenter as Kotlin properties rather than Java-style getter and setter methods. The exercise pager adapter should use those properties so it compiles and keeps working as before.

Right now the adapter's getItem switches on exercise.getConvertedType() to pick Exercise1Fragment through the other type fragments. instantiateItem casts the instantiated item to BaseExerciseFragment and calls setMasterPresenter(exercisePagerPresenter) on it. Because the exercise type and the fragment base class are being reshaped to use Kotlin properties, those explicit accessor calls probably no longer resolve. So the adapter has to read exercise.convertedType and assign masterPresenter directly. I am not keeping explicit get/set wrappers in those classes just for this caller, because that would mean two ways to reach the same state.

The behaviour should stay exactly the same. The same ExerciseType branches still map to the same newInstance calls with seriesId, exercise.id!!, position + 1 and lastExercise. The safe cast still skips any item that is not a BaseExerciseFragment. Other callers of the old accessors elsewhere in the project still need a look. A test should check that each type produces the right fragment class and that an instantiated fragment ends up holding the pager presenter.